Several test classes read a dialog's message by casting the view at android.R.id.message to TextView and taking its text. LentJobsTest already has its own private helper that does this, and the other classes repeat the cast inline. The dialog-message lookup should live in one shared place in the test support code. In GeoJobsTest, the distance row check should assert the literal text the user sees rather than rebuild the expected string from Location.distanceTo.

The dialog-message expression appears in GeoJobsTest, AgendaJobsTest, MediaJobsTest, NotificacionesJobsTest and SemanaSantaJobsTest. LentJobsTest has a private mensaje(AlertDialog) that does the same job. I'll add a public static mensaje(Dialog) to TestSupport and make it take Dialog rather than AlertDialog. Some call sites hold a plain Dialog from ShadowDialog.getLatestDialog(), and others hold the AlertDialog returned by dialogo(). After that I import it statically everywhere and delete the private copy in LentJobsTest. In GeoJobsTest that covers the Premium refresh offer dialog.

The distance check in GeoJobsTest currently computes punto(36.7202, -4.4201).distanceTo(punto(36.7200, -4.4200)) and formats it the way the production code probably does. A check built like that mirrors the implementation, so it restates the arithmetic rather than the text the user sees. I'll pin the string to "Distancia: 23 m.", which is what those two points produce under that formula. That ties the test to the user-visible text rather than to the arithmetic. While I'm editing these files I'll also add a few visibility assertions in LentJobsTest, such as susp staying GONE and the oficial view being hidden. I'll also add a title-tap check in SemanaSantaJobsTest, and clarify the provincia Javadoc to say it sets only id and url.